Logging out of the app currently resets more than the user's account. On the next launch the app behaves like a fresh install: the privacy agreement dialog appears again, the first-launch screen waits for the go tap, and app-level preferences such as the pinned, hidden and hot tool lists and screen options are lost too. Logging out should only end the user's session. Consent, the first-launch state and these app settings should survive it, so that a returning user is not asked again for things they have already agreed to or set up.

Right now every app-level setting is read and written through SpUtils. That includes the "agreement" flag, "is_first_install", "invisible_list", "hot_function_list", "common_function_list", "open_news_day", "joke_index", the "3d_home_bg" path and the debug switches. The user session probably goes through the same store. Logging out calls SpUtils.clearAll, which wipes the whole file. WelcomeActivity then reads "is_first_install" back as its default of true and "agreement" as false. So after a logout it shows the InfoSecurityDialog again and keeps tvGo visible, exactly as on a fresh install.

One option is to make clearAll skip a list of protected keys. Another is to have logout remove only the session keys. Both need every future key classified correctly in one central place, and forgetting one breaks the behaviour without any visible failure. I prefer to move the app's own settings into a separate SharedPreferences file, "data_store", behind a small DataStore class. Logout can then keep calling SpUtils.clearAll unchanged, and the settings are simply not in the file it clears. The class mirrors the SpUtils calls the callers already use: get(key, default), put, getBoolean, putBoolean and getInt. That keeps each call site a one-word rename.

I need to be careful about types. get reads from getAll() and returns the default when the key has never been written. put stores Booleans as booleans, Integers as ints and anything else as its text. Callers cast the result, as in "agreement" as Boolean and "joke_index" compared with 1, so those casts only hold if writes and reads agree on the type. The string lists are written through JsonUtils.toJson and read back as text, which matches how they are stored. Installs that already hold these keys in the old file will read defaults after the move. I still need to decide whether a one-time copy is worth it, or whether accepting one more consent prompt on upgrade is fine.

Every reader and writer of a moved key has to switch together. A key written to one file and read from the other would just return its default. That covers WelcomeActivity (consent, first install, the invisible list), SearchActivity (the hot, common and invisible lists and the background path), and whatever writes "hot_function_list" on the main screen. It also covers the news, guess and config screens, plus the tests that read these keys: StartTest, WebNewsActivityTest, ConfigActivityTest and GuessActivityTest. I should also grep for any remaining SpUtils use of these key names.

The new test in StartTest should reproduce the real path. It builds WelcomeActivity from the launcher intent, ticks the checkbox and confirms the agreement dialog, then taps splashSkipButton to leave the first launch. That tap probably stands for the go tap, but I should check the id against the layout. It then logs a user in with UserSession.saveUser and logs out by clicking the label in SettingsActivity's binding.

On the relaunch, the test should pin two things. splashSkipButton must be GONE, the same check the later-launch test uses for the no-ad path. And ShadowDialog.getLatestDialog must still be the very first agreement dialog, checked with assertSame, which proves no second consent prompt was opened. The existing assertions only change from SpUtils to DataStore.